Tapping a phone-number (tel:) link in the self-assign web view tries to place a call directly every time. When the user has not granted the phone-call permission, this fails instead of doing anything useful. The link should still work in that case by opening the dialer with the number filled in, while a direct call is kept for users who have granted the permission.

Right now the `tel:` branch of `shouldOverrideUrlLoading` always builds an `ACTION_CALL` intent and passes it to `startActivity`. `ACTION_CALL` needs the CALL_PHONE runtime permission. When that permission is missing, the platform refuses to start the call, probably with a SecurityException. So the link either crashes the activity or does nothing. `ACTION_DIAL` needs no permission; it opens the dialer with the number prefilled and lets the user confirm.

I could ask for CALL_PHONE at the moment of the tap. That means a permission callback in this activity and a deferred URL to replay after the answer, which is heavy for a link handler. It is simpler to pick the action when the link is tapped. If `checkSelfPermission(Manifest.permission.CALL_PHONE)` returns `PERMISSION_GRANTED`, I keep `ACTION_CALL`; otherwise I use `ACTION_DIAL`. Both use the same `Uri.parse(url)`, and the branch still returns true. `checkSelfPermission` on the activity is API 23+, so I should check minSdk, or use ContextCompat instead. I need imports for `Manifest` and `PackageManager`, and the KDoc and inline comment should mention the dialer fallback. A test should check that the intent action is CALL when the permission is granted and DIAL when it is denied, and that the data URI is unchanged in both cases.